Several identifiers in the attribute classes and nearby code carry meaningless names that make the code hard to read and maintain. Examples are a getter called getName2, a field called name3, a comparison parameter called arg0, and elsewhere a message constant called S and temporaries like names__. A reader cannot tell what these hold without tracing every use. I want these renamed to names that say what they mean, such as the attribute's variable name, across the affected classes. Behaviour, log text and error text must stay exactly as they are.

In Attr, the protected final accessor getName2 returns this.name, which is the name that identifies the variable. It is used in four places: the null-value warning in outputValue, the unknown-element warning when a list is converted to atoms, the unknown-data-type error, and the "cannot save values" error. compareTo also uses it, casting its argument to Attr and comparing the two names. Nothing is actually broken. The problem is that the trailing "2" says nothing, and it looks like the field name3 in AttrMono and name2 in Graph. Those are different things with equally opaque names.

I'll rename the accessor to getVariableName. That matches its javadoc and the variableName that AttrMono's field will use. The obvious alternative is plain getName. I'm avoiding it because it may collide with or hide a method inherited from MaxObject, and Jattr already calls a setName that probably belongs to the framework. I'd still want to confirm that before reusing that pair of names. The accessor stays protected and final, so subclasses cannot override it and the change is purely lexical. In compareTo I'll rename arg0 to other and keep the body's semantics. A non-Attr argument still throws on the cast, and a null name on either side still throws, as the existing comment says. The ordering stays by name.

Every caller of getName2 in subclasses has to change with it, or the build breaks. In the same pass I'll carry the related renames through the rest of the project. name3 becomes variableName in AttrMono and in Jattr's uses of it in initValue, getValue, storeValue, getStore and isStored, plus AttrMono's constructor assists and toString. names__ and values__ become joinedNames and joinedValues in AttrMulti. Graph's name2 becomes imageFileName. MessageCatalog.S becomes IMAGE_OUT_OF_MEMORY, and its two uses in ImageUtils change too. ImageUtils' filependung becomes filename, and StyleRegistry's defineStyle parameters get names. MessageCatalog.S is public static, so any other reference to it elsewhere also has to be updated. I'll let a full compile catch stragglers.

The string literals passed to the logger and error stay byte-for-byte the same, so user-visible output is unaffected. A test should sort a few Attr instances with different names and check that they come out in name order, unchanged from today. It should also check that the error texts still begin with the attribute's name, and that the warning texts begin with "Warning: " followed by it. For AttrMono, toString should still print the variable name followed by " val=" and " default=". A clean compile of all subclasses is the main proof that no reference to the old names remains.